In the registration self-assessment, KUK checkboxes lose or take on the wrong competent state when rows are rebound or recycled while scrolling. A tick can land on, or vanish from, another KUK in the posted list. Each KUK row and each unit's "Kompeten semua" box should keep its own state, so the submitted assessment matches what the user ticked.

In KukAdapter's onBindViewHolder I set the checkbox hint, then call setChecked from model.getKompeten(). A new OnCheckedChangeListener is only attached after that. On a recycled holder, the listener from the KUK it showed before is still attached when setChecked runs. That old listener writes the new state into kukListPost under the previous KUK's id. The listener also matches ids with ==, but getId() returns something with equals(), probably a String. So an entry can fail to match even when the ids are equal. I detach the listener with setOnCheckedChangeListener(null) before setting the checked state, and I compare ids with equals.

This adapter fix alone is not enough. On a rebind, ElemenAdapter would add the KUK to kukListPost a second time and rebuild its state from checkedAll. UnitAdapter never sets checkall from the unit either. So ElemenAdapter reuses the entry already in kukListPost, and UnitModel stores checkedAll, which bind restores with the listener detached. The test rebinds a KUK holder to another position, then the unit, then toggles checkall and rebinds to a different unit. It asserts kukListPost still holds five entries, each with the correct state, and that the other unit's box shows that unit's own unchecked state.